Several test classes each set and clear the real-spinner-selection Robolectric property in their own setup and teardown, copied word for word. New tests built on the shared base class don't get it unless someone remembers to copy it again. Every app test should run with device-like spinner behaviour by default.

Right now LibraryTest, CalendarTest and AssignmentsTest each have a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. Each copy carries the same comment: spinners should tell their listener after layout with the selected view, as on a device, instead of Robolectric calling it at once from setSelection with no view. All three extend AppTest, which already has startServer and stopServer hooks. So the duplication is pure copy-paste, and any new subclass, such as a test of Volley_load, silently gets the default behaviour.

I'll move the property into AppTest. It gets set at the top of startServer, before the content provider and server come up, and cleared in stopServer. Then I'll delete the three local hooks and their now-unused Before and After imports. Clearing it in the base @After matters so the property doesn't leak into any non-AppTest test running in the same JVM. After the move, the existing spinner-driven tests in those three classes should still pass unchanged, and that is the check that the setting really applies through the base class.